MainActivity still reaches the home screen's state through accessor-style calls: setSlug, setViewModel, MainViewModel's getChatButton, getBackgroundPath, getHomePageActions and getHomePageQuickAction, and EventsService.getDataSynchronizationHudKey. The classes behind these calls now expose the same values as Kotlin properties, so these calls probably no longer build, which blocks the app. MainActivity should use the property form and keep its behaviour exactly as it is: the same slug, the same view-model factory, the same chat button, background, custom buttons and quick action, and the same synchronization HUD being hidden.

Right now MainActivity's onCreate sets the page slug and installs the view model through setter calls. Later helpers cast viewModel to MainViewModel and call getter methods on it. configChatButton reads the chat button object, showBackgroundImage reads the background path and checks for the "_downloading" suffix, and the layout-change listener reads the home page actions before it adds the customized buttons. setQuickButton reads the quick-action field. After data synchronization, the activity hides the HUD using the key it gets from EventsService. The same accessor-to-property switch shows up in other callers as well. BaseCustomFormActivity assigns viewModel directly, the list fragments read itemSelectable and customListCount, and CartNavFragment reads title and subTitle. So the cause is probably on the declaring side. The AppBaseActivity members, the view models and EventsService now declare real properties, and the explicit get/set call sites no longer resolve against them.

The fix is to switch every call site in this file to property syntax and leave the logic alone. I could add compatibility getters and setters back on the declaring classes so the old calls compile again. That would create a second public path to the same state, and it cuts against what the other callers are already doing, so I'm not taking it. Where the code moves the other way, for example setOverrideWfNavigation and getOrder() elsewhere, the target class now exposes methods rather than properties. Each call site has to follow whatever form its own target declares.

This file needs some care in a few places. The explicit nullable types on the locals stay as they are: ALCustomBase?, ALCustomFieldVec? and ALCustomField?. The null checks that follow still depend on them, so I need to confirm the new properties are declared nullable and not platform or non-null types. The "(viewModel as MainViewModel)" casts stay. The comment in onCreate says they rely on the factory being installed first, and assigning viewModel before setActionBar preserves that order. EventsService.dataSynchronizationHudKey has to resolve as a static-like member, most likely on a companion or an object. That still needs a look.

Other files that still use the old accessors need the same treatment. Some are already underway, and the rest should turn up once everything compiles. Beyond a clean build, a test should pin down a few things. The slug is "/homepage" after onCreate. The viewModel is a MainViewModel. A background path ending in "_downloading" still falls back to the bundled image. Custom buttons are added only when homePageActions is non-null and the grid has a width greater than 0. The synchronization HUD is hidden under the same key as before.